The quote detail screen's base view still depends on older display and image-URL helper classes, while the rest of the fund module uses the shared common helpers. This leaves two sources for screen width, dp conversion and status-bar height. The view even reads the status bar through two different calls, one for the spacer and another for the collapsed header slot, so the two sizes can drift apart. The view should get all of these measurements from the shared helpers. The toolbar spacer, the fade-in scroll range and the header image sizing should keep working, and the two status-bar measurements should always agree.

BaseDetailView measures the screen in three places. In setup, it sizes the status_bar spacer from DisplayUtils.getStatusBarHeight(). When imgHeader is visible, it computes the toolbar fade distance as screen width divided by 2.34, minus 48 dp, minus the status-bar height, all through DisplayUtils. In setImgHeader, it requests the header image at screen width through ImageUrlUtils.resizeUrl. When no header URL is given, it collapses the slot to ResourceUtil.dp2px(48) plus DisplayUtils.getStatusBarOffset(). That last call is the odd one. The spacer and the scroll range use getStatusBarHeight, but the collapsed slot uses a different method. If those two probably ever return different values, content under an invisible header won't line up with the toolbar.

My plan is to move every measurement onto the common helpers. FundViewUtils.getFundStatusBarHeight() covers the status bar in all three spots, so the spacer, the fade range and the collapsed slot share one number. FundViewUtils.getDisplayWidth(context) gives the width. ResourceUtil.dpToPx(48) handles dp conversion, and ImageUtils.appendSizeSuffix builds the sized image URL. One option is to keep DisplayUtils around and only fix the offset call. I'd rather not: that keeps two parallel helper families alive, and the replacement already exists in the common library. The formula itself stays the same, width / 2.34f − 48 dp − status bar, cast to int, so the worked example in the comment still applies as long as the new helpers return the same kinds of values. I still need to confirm that getDisplayWidth returns pixels like the old screen-width call did. I also need to check that appendSizeSuffix produces a URL the image CDN accepts in the same way resizeUrl did.

The edge cases are in the two branches of setImgHeader. The visible path depends on width, and the invisible path now has to match the spacer exactly. The header stays INVISIBLE, not GONE, so the slot keeps its reduced height. The scroll listener is installed only when the header is visible, so the invisible case never uses scrollRange. Whether getFundStatusBarHeight returns zero when the window doesn't draw under the status bar needs a look. The old offset method may have handled that case on purpose.

Other code has to change along with this. FixedincomePage binds into IncomeCard through field names that need to match the card's current ones (yieldName, yieldNameT, yieldTView, unitNavTitle, unitNavValue, tipNavIcon). It also passes the issuing quota to FundStringUtil.buildDefaultAmount, which seems to want a double now. The code there still truncates to long first, so the existing comment about dropping the fraction stays true. Other users of DisplayUtils and ImageUrlUtils probably need the same migration before those classes can go away.

A test should check three things. The spacer height and the collapsed header slot's status-bar part should be equal. The scroll range should equal width / 2.34 − dpToPx(48) − status-bar height for a known display. The header URL should be built at display width. A layout check with an empty header URL would catch any misalignment between the toolbar and the content.